The test suite is heavy and brittle in places. Some tests pin internal wiring rather than behaviour a player can see: they build specific action classes by hand, read pixel colours, or peek into render caches. Any rename or reshuffle of those internals breaks the tests even when nothing visible has changed. Other tests repeat checks that neighbouring tests already make. I want a leaner suite that checks outgoing packets and dialog behaviour through normal user flows, so internal refactoring stays cheap and the remaining tests still guard what matters.

In NetworkTest, two tests bypass the UI entirely. The first, actionsSendTheirCallersFieldsInOrder, constructs ShowMenuAction, ActionByteTask, RecordLoadCommand, ItemActionCommand, MenuActionTask, ModeSwitchAction, ShowMapAction, ShowWorldMapAction, RequestTask and ClearNameCommand one after another. Before some of them it sets static state such as ItemOptionsMenu.target, GameState.selectedObject, SelectionDialog.dialogId, GameScreen.selectedPlayer and NameEntry.input. Then it checks the command number and exact byte layout of each packet. The second, queuedOrdersGoOutBeforeTheNextPlacedOne, runs ThreeIntAction and then DispatchAction and expects two command-122 packets in that order. Both tests depend on concrete class names, constructor signatures and static fields. They break whenever that plumbing is reorganised, even if what reaches the server is unchanged.

I could rewrite them to go through key presses and taps. But that would mean a fresh scenario for every command, and several of these commands probably already get exercised elsewhere through real flows. TownOrdersTest, for example, drives command 111 by pressing keys. So I am deleting the two tests rather than porting them. I am making matching trims in the other test classes: pixel-colour and render-cache assertions go, and near-duplicate tests are folded into neighbours. The friend-request test keeps only the accept path. The difficulty dialog text check moves into the existing loop over codes.

The piece() helper below stays because other tests still use it. After deleting these tests I need to check whether b(), expect() or imports such as Entity, Task, GamePiece, PlayerInfo and Request are still used in the file, and tidy them up if not. I also want to confirm that the byte layout of at least the commonly used commands, and the ordering of queued orders, is still covered by some flow-driven test. If it is not, a small test that goes through the UI should pin those down instead.